Today, `replaceAll` on the scene result DAO clears the table and then inserts the new rows as two separate steps. If the insert fails after the clear succeeded, every stored scene result is lost. The replacement should be all-or-nothing, so a failure leaves the previous rows untouched.

Right now `replaceAll` just calls `clear()` and then `insertAll(results)`. According to the existing doc comment, each of those swallows its own errors. So when the insert throws after a successful clear, the caller gets whatever `insertAll` returns on failure and the table is left empty. The cause is that the two operations run as separate units of work. Catching errors in the wrapper methods does nothing for atomicity.

I'll run `getDao().clear()` and `getDao().insertAll(results)` inside `db.runInTransaction`. I call the raw DAO methods directly, not the wrapper `clear`/`insertAll`, because the wrappers would catch exceptions inside the transaction and let it commit a half-done state. The only catch goes around the whole transaction: it passes the failure to `DatabaseThrowableHandler.handleDbError` and returns an empty `LongArray`. That keeps the non-throwing contract, and the doc comment needs updating to say so. A test should force `insertAll` to fail and check two things: the previous rows survive, and the result is empty. It should also cover the success path, where the table holds exactly the new rows.